The selection tool class in the whiteboard library is named SelectState2. The "2" suggests a leftover second version, but no first version is in use. Callers and lock users must refer to this odd name. The class should simply be called SelectState, and every reference should follow.

SelectorState currently imports com.syviza.libeasinote.whiteboard.states.SelectState2 and extends it, only adding redraw-region routing to WriteAccelerator or the renderer. The library class is being renamed to SelectState. Nothing in its behaviour changes: the constructor, the static lock used in synchronized blocks, and the selection methods stay as they are. So in this file the import and the superclass name have to move to SelectState. The constructor still just passes stateCallback to super.

I am doing a plain rename, not keeping SelectState2 as a deprecated alias. An alias would keep two names for one lock and invite drift. The same rename has to reach BaseStateHolder's field and its construction, ShapeTransformState's and RemoteSelectTransformState's synchronized (SelectState2.lock) blocks, and the lock comments. Otherwise the build breaks. A later grep for SelectState2 should come back empty.

Since the rename changes no logic, compiling is the main check. An existing selection test should still pass with everything referring to the single SelectState.lock.